The detail fragments crash when a linked item or fallback URL lookup comes back after the user has left the screen, because the fragment is no longer attached. The injected image fade-in script also breaks in locales that do not format numbers with ASCII digits. Both should work reliably whatever the device language and however quickly the user navigates away.

In ArticleDetailFragment, itemRetrieved builds an Intent from getActivity() and getActivity().getClass(), and itemNotRetrieved calls doActionView directly. These are asynchronous callbacks, so they can arrive after the fragment has been detached. At that point getActivity() returns null and getClass() throws. doActionView probably relies on the activity as well. I'll make itemRetrieved require both a non-null item and a non-null activity, and have itemNotRetrieved skip doActionView when there is no activity. Dropping the result quietly is acceptable because the user has already gone elsewhere. SoundPodcastDetailFragment and VideoDetailFragment have the same callbacks, so they get the same guards.

The fadeIn call is built with String.format using Locale.getDefault(). With %d, a locale such as Arabic can output non-ASCII digits for FADE_IN_TIME and -1, and that is not valid JavaScript. Locale.US always gives plain digits. That is better than a root-locale workaround or concatenating strings by hand. The same fix goes into all three fragments.

Tests should check that the generated script contains ASCII digits when the default locale is Arabic, and that neither callback throws when the fragment is detached.